If a signed-out user taps buy on the purchase page, signing in does not carry the purchase through. The order should continue by itself: the user signs in, the app creates the service account for that user, and the pay app opens for the order. Signing in from the purchase page's login button also depends on the auth token being cached before the sign-in screen closes, and the existing test only passes because it caches the token itself. After any sign-in, the app should reliably end up activated with the newly signed-in account's id.

The test for the purchase page's login button calls goToLoginPage, signs in as user2, and then does work the app should do itself. It calls AccountUtils.refreshCachedExtendedAuthToken, reads the "backcallapi" token from AccountManager, polls up to 500 times at 20 ms until a cached token appears, and checks that the cached token matches. Only then does it wait for LivetalkSystem.isActivatedWithCurrentAccount. The comment explains why: on a phone the login broadcast caches the token while the sign-in screen closes, but here both arrive together, so the test caches it first. The flow therefore depends on event order, and the test hides that.

The missing case is ordering while signed out. sendOrder can be called before any account exists. Today nothing shows that the purchase resumes after sign-in. It probably gets lost, or it fails because the token is not cached yet when the sign-in result arrives, which is the same ordering issue. I want the app to handle sign-in from the purchase page without relying on which event comes first. After sign-in it should create the service account and, if an order was requested, send it and open the pay app.

I could keep the test's manual caching and only add the new scenario. That would leave the race in the app and keep the test proving nothing about it. So I am removing the workaround. The login test now only signs in, waits for activation, presses back, and expects UserInfoFragment. The app code, most likely the sign-in result handling and the purchase path that has to remember a pending order, still needs to be checked and changed. The test should then fail whenever the app depends on the broadcast arriving first.

On the test side, I am moving the loop that waits for the pay app into a helper, awaitPayApp. It drains started activities until it finds an ACTION_VIEW intent and checks request code 101 and the pay app's host. Both the existing sendOrder test and the new one use it. A second helper, awaitServiceAccount, waits for activation and then checks that CallSettingsUtil.getActivatedAccountId equals the expected user id. The Account import goes away and CallSettingsUtil is imported.

Checking the user id matters. isActivatedWithCurrentAccount alone might pass on leftover state, but the stored id has to match the server's create-account answer for the user who just signed in. In the new test, sendOrderBeforeSignInSignsInCreatesTheAccountThenOrders, the "com.xiaomi" authenticator is added to the shadow AccountManager so the sign-in request has something to start against. sendOrder("2") should still answer code 0 while signed out. The test then signs in as user3, waits for the service account, and reads the order from the pay intent.

Finally, the new test checks that ServerStandIn.get().payOrder(order) succeeds. That shows the order the app sent after sign-in really exists on the server and can be paid, not just that some intent was started. Together the two tests pin down three things. Sign-in works without the test priming the token cache. Activation stores the new user's id. An order requested before sign-in is placed once the account exists.